When a new user completes sign-up through an SSO provider, the resulting account is not recorded as an SSO account or tied to the provider's identity. Afterward, the app should treat the account as SSO-backed and associated with that provider's user, so future sign-ins go through SSO.

In the SSO sign-up test, rosa finishes the flow and the test checks her email, state of residence, status and accepted EULA and privacy dates. Nothing checks that the account is linked to the identity provider. The sign-up code probably saves the profile fields but never sets the account's sso flag or stores the provider's user id. Because of that, the account would behave like a password account, which is wrong for someone who signed up through SSO.

The fix goes in the sign-up completion path, probably on the server side or in the fake backend the test uses. When an SSO sign-up finishes, it should mark the account with sso true and set authUserId to the provider's user id. The test should then assert, before Finish is clicked, that rosa.sso is true and rosa.authUserId equals rosa.uuid. I'll check where rosa.uuid comes from in the fake provider so the assertion compares against the right value.